Contact photos in the contacts list do not load into the avatar correctly. The head view now holds an inner image view for the picture, and the photo must load there so that contacts with a photo URI show their picture in both the detailed and the simplified row layouts.

In the adapter, when a contact has a photoUri, both the detailed and the simplified holder hide the placeholder on mHeadView and then hand mHeadView itself to Picasso as the target. The head view appears to have become a composite that exposes an inner avatarView. If so, passing the outer view no longer places the bitmap where the avatar is drawn, or probably no longer fits an ImageView target at all. The fix is to target mHeadView.avatarView in both branches. I keep the setPlaceHolderVisible(false) call before the load and leave the text-placeholder path for contacts without a photo unchanged.

Both call sites need the same edit. Otherwise one layout stays broken. In the detailed branch the load only runs while the head view is visible, and that condition stays. I still need to check that avatarView is accessible from the adapter. I also need to check that recycled holders which switch between photo and placeholder toggle visibility correctly. A test should bind a cursor row with a photo URI in each layout and assert that the image loads into the inner avatar view while the placeholder stays hidden.